The particle code in the torch, butter churn, leaves and glass candle blocks uses opaque local names such as d0, d1, d2, direction1, blockpos and direction$axis. Reading animateTick and the placement code means decoding which variable is which axis or which neighbour. I want these locals renamed so they say what they hold (coordinates, the opposite direction, the neighbour or wall position), with the comments kept in step. Behaviour, particle positions and placement results must not change. The point is readability for whoever works on these blocks next.

In the wall torch's animateTick, d0, d1 and d2 hold the block centre in x and z with y raised 0.7. direction1 is FACING's opposite. Both the smoke and GREEN_FLAME particles go at that base moved 0.27 times the opposite's x and z steps and lifted 0.22. The names say nothing about this. The comments even have to talk about "direction1", which reads like a second direction with no stated purpose.

I'm renaming to x, y, z and opposite. That mirrors the standing torch, where the same three values become x, y, z, so the two torch classes read alike. I'm keeping the arithmetic and the duplicated expression in both addParticle calls exactly as they are. Pulling the shared point into its own variables would be tidier, but this is a pure rename pass and I'd rather not mix in restructuring. The comment mentioning direction1 has to change to opposite in both places, or it will point at a name that no longer exists. The worked example (10.77, 64.92, 0.5) stays valid because the maths doesn't move.

The same treatment applies elsewhere. In the butter churn, blockpos becomes neighborPos, direction$axis becomes axis, the d1 to d3 offsets become dx, dy, dz, and the getTicker parameter becomes type. In the leaves and the candle, the names become below, state, wallPos and wallState. Nothing here needs a new test. The check is that everything compiles and that torch flames and churn splashes still appear where they did.